The shared caching factory that maps core objects to their public wrappers is being reworked, and every wrapper type has to keep compiling and caching against it. Portal also needs to be constructible from elsewhere in the module, not only from inside its own class.

Today Portal has a private constructor taking corePortal, addToCache and a defaulted PortalLoader. Its nested Factory extends WrapperCachingFactory with a one-argument lambda that builds Portal(corePortal, false). The reworked WrapperCachingFactory probably passes a second argument to that creation lambda, so Portal's lambda has to accept two parameters. Portal does not need the extra value, so I bind it to an underscore and keep building with addToCache false, as before. I am also opening the constructor to internal so other code in the module can create a Portal directly; which callers need that still needs a look.

The cache function's first parameter appears to have been renamed, since ClassBreak, CompositeSymbol and ClassBreaksRenderer now pass the core object positionally instead of as from =. Every other wrapper's init block and Factory lambda probably needs the same update. A test should check that Factory returns the same Portal instance for the same CorePortal each time.